When a hex file fails partway through loading into the device model, the error is only logged. The caller never learns that the load was incomplete. Listeners are also not told that anything changed, even though every memory section was already cleared, so views keep showing stale data. A separate problem affects writing a word that straddles two memory sections: only the section that received the high byte is reported as changed. The load should report to callers whether it fully succeeded, and listeners should always hear about every section that actually changed.

Right now `load(HexFileCompact)` returns void. It clears every section in `m_mapMemSec` and then copies the hex data in. The loop that calls `fireSectionChanged` for each key sits inside the try block. Any exception during parsing or `setMemory` therefore jumps straight to the catch, which only calls `getLogger().error(...)`. The sections are left cleared or half-filled and no listener is notified. The caller gets no signal either, so a UI cannot tell the user the file was bad.

I'll make `load` return a boolean that starts true and is set to false in the catch. I'll move the notification loop after the try/catch so it runs in both cases. Notifying on failure is correct here: the clearing happens first, so the state has changed whichever way the load ends. Every section still gets reported, including untouched ones, for the same reason. Changing the return type from void to boolean leaves existing callers that ignore the result compiling. Any subclass that overrides `load` probably still needs a look. The existing test should assert true on a good file. A good follow-up test would feed a malformed file and check both the false result and that listeners still fired.

In `setMemoryWord`, `memSec` is reused: it first holds the low byte's section and is then overwritten with the section for `iAddress+1`. Only that second section gets `fireSectionChanged`. When the word sits at a boundary, such as the top byte of program memory, the low byte's section changes silently. If the high address maps to no section at all, nothing is notified. I'll keep the low section in its own variable and fire it as well when it is non-null and differs from the high one, so a single section isn't reported twice. A test should write a word at the last program address, where the high byte falls outside any section, and assert that "program" was notified.